Fragments and dialogs have no direct way to show error toasts, loading indicators or snackbars. Each caller has to reach into the host activity by hand and guard against it being gone. They need the same short calls that activities already have, quietly doing nothing once detached.

Activity already has a showErrorToast(exception) extension, which falls back to the net_error string when there is no message. Loading and snackbar helpers live on BaseActivity, and BaseWebActivity now calls them as plain member calls. A fragment has no such calls. The fix is to add matching Fragment extensions in this same file. Each one forwards to the host, so the behaviour stays defined in one place. Other call sites probably still pass the activity in the older style and may need moving over.

The fragment's activity can be null after detach, and it may not be a BaseActivity at all. So the error toast uses a safe call on activity, and the others use a safe cast, so each becomes a no-op instead of crashing. The showSnackBar defaults copy BaseActivity's signature (negative and showIcon both false). Tests should pin down that a detached fragment does nothing and that a non-BaseActivity host is ignored without an exception.